The emoji manager's singleton accessor is misspelled `getIntance`, which confuses callers and stands out against `getInstance` used elsewhere. Callers in the comment input also need plain answers to "are emoji offered at all?" and "should the new-emoji dot show?" without knowing the manager's internal state checks.

Right now `EmojiManager` exposes its singleton through `getIntance()`, which builds a join point and routes through `PatchDispatcher` to a `GetInstanceClosure`. The typo is the only problem there, so I rename the method to `getInstance()` and leave the dispatch body untouched. The rename is breaking, so every call site of `getIntance` in other files has to be updated. I still need to search the project for them.

The manager already has `hasEmoji()` and `isNewTip()`. Rather than make callers reason about what those mean, I add `isEmojiEnable()` delegating to `hasEmoji()` and `isShowNewTag()` delegating to `isNewTip()`. Thin wrappers keep one source of truth, so no logic is duplicated. Tests should pin that both wrappers return exactly what their delegates return, and that `getInstance()` keeps handing back the same singleton.